When no home app has been chosen yet, tapping an entry in the HUD never opens the chosen app: the home screen comes up instead. The app's component should launch normally whenever no launcher is stored, while a stored launcher still sends the user home.

Right now the code reads user_home_app_package and user_home_app_activity with an empty-string default and launches the component only if neither pack contains mLauncherPackage nor clas contains mLauncherActivity. Every string contains the empty string, so with nothing stored the first contains check is always true, the condition fails, and every tap falls through to the home-screen branch. That explains the behaviour on a fresh install or before the user picks a home app.

Rather than restructure the branch or change the stored defaults (other code probably relies on the empty-string default), I short-circuit on mLauncherPackage.isEmpty(). Because && binds tighter than ||, the existing pair of contains checks stays grouped and only applies once a launcher package is stored. I update the comment to match. A test should pin down three cases: nothing stored launches the component, a stored matching package starts home, and a stored non-matching launcher launches the component.